HTTP and network errors get the wrong failure type when view models turn them into view errors. Server errors come out as NetworkFailure, and a lost connection comes out as ServerFailure. Screens that react to the failure type show the wrong handling, for example an offline prompt when the server returned an error. Each error should map to the failure type that matches its cause.

In CoreBaseViewModel.mapResultErrorToViewError, a Result.HttpError becomes Failure.NetworkFailure. It carries the server message, or the error_try_again text if that message is blank. A Result.NetworkError becomes Failure.ServerFailure with the no_connection_message text. The two types are crossed. Even the comment describes network errors as ServerFailure, so the mistake looks copied rather than deliberate. I swap the constructors so HTTP errors give ServerFailure and connectivity errors give NetworkFailure. The messages, the blank-message fallback and the LocalFailure branch stay as they are, and I fix the comment to match.

BaseViewModel and BaseViewModelNew have the same crossed mapping in their ServerErrorResult/NetworkErrorResult branches, so I fix them in the same pass to keep all three consistent. Any code that checks for NetworkFailure or ServerFailure probably expected the mislabeled behavior and needs a look. Tests should check that an HTTP error with a message, an HTTP error with a blank message, a network error and any other error each produce the right Failure subtype and message.